Stopping an operation checks whether the wrong process is still running. It looks up the process that the session holds for the bridge, not the process the caller asked to stop, so the abort can be refused or allowed wrongly. The abort decision should depend on the status of the requested process. The file-parameter lists built for the XML import and export steps should also fit where general bridge parameter lists are expected.

In the stop path, after the direction check, the code calls logFacade.getOperationStatus with mimbSession.getProcessId(bridgeId). It then casts KEY_STATUS to Short and only aborts when the status is 1. But the request names its own process in processIdStr. Whenever the session's process for that bridge differs from the requested one, the running check reads the wrong log. That happens when a newer run has replaced it, or when the session holds no id for that bridge. I will pass processIdStr straight to getOperationStatus and keep the Short cast and the status-1 rule as they are. The comment above the call should then say that the status belongs to the process that was asked to stop. A test should start one process, let the session move on to a different one under the same bridge, and stop the first. The abort decision must follow the first process's status. Stopping a finished process must not be treated as running.

The two xmiParamList declarations are typed ArrayList<BridgeFileParameterInfo>. Java generics are invariant, so these lists probably fail to match methods that take ArrayList<BridgeParameterInfo>. BridgeFileParameterInfo extends BridgeParameterInfo, so adding file parameters to a base-typed list still works. I will declare the lists with the base type rather than widen every consumer to wildcards. The import facade needs the same retyping of fileOptions, sourceFiles, exportFiles and the result of prepareImportOptions, plus the new import. Other callers of these helpers still need a look.